Two bugs in the uStat400 protocol processor break multi-node setups and long acquisitions. First, when a new curve starts on a channel, the pending buffered point is flushed using node 0's technique and buffers, whatever module the curve actually belongs to. Curves on other nodes get the wrong data or lose their last point. Second, the synchronized analog data counter wraps negative once its high bit is set, so time values go backwards on long runs. Both should behave correctly.

Right now, before a new curve replaces the old one, addLastPointsToTheCurve(channel) flushes the pending buffered point. It hardcodes `Integer node = 0` and looks up that node's technic through ServicesFactoryImpl. The comment already admits it reads node 0 whatever the curve's node is. At that call site I already hold the INode for the module, so I can pass node.getID() in. I'll add an overload that takes the node id, and keep the single-argument version delegating with 0. Other callers probably still use the channel-only form, and I'd rather not change their behaviour blindly. Each of them still needs a look to see whether it should pass a real node too.

The second problem is in the synchronized analog handler. The counter in data.substring(4, 8) goes through converHexToInt16, which, per the existing comment, reads it as signed 16-bit. A sample counter can't be negative, so at 8000 hex it flips sign and counter*interval jumps backwards. Parsing those four hex digits with Integer.valueOf(..., 16) gives 0 to 65535 in an int. The potential field stays signed, because negative millivolts are legitimate. The length check that data must be 8 characters stays in place, so substring(4, 8) is always four digits.

Tests should cover two things. A curve started on a non-zero node's module must flush using that node's technic. A counter of FFFF must give 65535*interval rather than a negative time. Small values like 000A with interval 0.1 must still give 1.0.